A forbidden-time window that crosses midnight, such as 22:00-02:00, is not recognised after midnight. Checked at 01:00, the window is treated as starting tonight at 22:00, so the restriction is not applied in the early morning hours. Those early hours should count as inside the window that began the previous evening.

Right now the start and end strings are parsed onto the same day. When the end comes before the start, the code always pushes the end forward one day. That covers a check at 23:00, but at 01:00 the window it builds runs from today's 22:00 to tomorrow's 02:00, and 01:00 lies before it. The clock is fetched from NtpClock.fetchTime only after that adjustment, so the decision never takes the current time into account.

I'll fetch the clock first. Then, for a crossing window, I'll check the time against the unadjusted end. If it is before the end, the window began yesterday, so I move the start back one day. Otherwise I move the end forward one day as before. Windows that don't cross midnight keep the current behaviour. A test should pin down 23:00 and 01:00 as inside 22:00-02:00, and 03:00 and 21:00 as outside. The edge case is a check exactly at 02:00, which depends on how the comparison that follows treats the end boundary, so that still needs a look.